Every place that opens the app's SharedPreferences passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and nothing in the call says the preferences file is meant to be private to the app. The code should name the private mode explicitly at every getSharedPreferences call, both for the "brilalor.kakuYouHui" store and the "com.tiimtalk" store. Activities and the background service should be covered alike. Behaviour must not change: same store names, same keys, same defaults, same values read and written.

Right now CommunityActivity opens "brilalor.kakuYouHui" with mode 0 in five places. Those are reloadMyPosition, the two routines that read "latitude" and "longitude" with defaults 24510000 and 130680000, the adapter code that reads "recomms", and the click handler that edits the preferences when the recommendation row is tapped. The same literal 0 appears in the friend-list activities, FindResultActivity, ReviewFindCompanyActivity, CertActivity's "com.tiimtalk" calls, and the CommHandler runnable used by the service.

Numerically, MODE_PRIVATE is 0. Replacing the literal with the named constant therefore leaves the stored data, its location and its access exactly as they are. The point is readability and intent: each call should say what it wants. I'm not introducing a shared helper or a central constant for the store name. That would touch more code than the goal needs, and the name strings can stay as they are. I'm also not changing any keys or defaults.

Inside the Activity subclasses, including MapActivity, MODE_PRIVATE is inherited from Context, so the bare name resolves. That includes the qualified SelFriendListActivity.this call and the calls from inner classes such as CertActivity's tasks and the click listener, which can see the outer activity's inherited constants. CommHandler is different. It is a plain Runnable that holds a Service reference and doesn't extend Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. Other files that are changing and not covered here probably follow the same rule, and each one still needs a check: Context subclasses can use the short name, and anything else needs the qualified form.

There is no real behaviour to test beyond confirming nothing moved. A reasonable check is to write latitude and longitude through one component and read them through another, for example the service handler and CommunityActivity's reloadMyPosition, and confirm the values match. It also helps to confirm that the "recomms" count still round-trips, so the recommendation row's badge resets after a tap. A compile of the whole project catches any caller that is not a Context and was missed.